The drag-to-reorder and drag-to-delete callback for the image grid calls the adapter by method names that differ from the ones other callbacks use, `swap` and `deleteItem`. Callers should use a single consistent naming for moving and deleting images, so all drag helpers work against the same adapter API.

Right now this callback's move handler calls `adapter.swap(...)` with the view holder's and target's adapter positions. Its drag-draw handler, once the item is dropped in the removal area while `isAnimating` is set, hides the view, calls `adapter.deleteItem(...)`, then clears the flag. A sibling callback does the same work through yet another pair of names, `moveItem` and `removeItem`. The adapter side is probably being unified to `swapItems` and `removeImageAt`, so each caller has to move to those names or it stops compiling.

I'm only renaming the calls. The arguments stay `getAdapterPosition()` and the `isAnimating` logic is untouched. The old adapter methods still need a look to confirm nothing else calls them before they go. A test should check that a drag swaps the two positions. It should also check that a release in the delete zone removes exactly one image and does not remove more on later frames.